Our binding classes reach for visibility, enabled and selected helpers through many separate BindingAdapters classes in different packages, and the method names differ for the same behaviour. Each binding should share one consistently named set of view-state adapters so they act alike and are easier to maintain.

Today this seat type binding imports BindingAdapters from app.binding and calls setSelectedIf on titleText with isEligibleForDiscount. Other bindings pull same-named classes from visibility, b8, bindings, binding and app.binding.adapters, and they use names like setValue and setHidden for what is really show/hide logic. The cause is simply scattered duplicates. I am consolidating into a single adapters.BindingAdapters that treats a null flag as false, so here I switch the import and call its setSelected. I would rather not keep the old per-package classes around as forwarders, because that keeps the confusion alive.

One edge case: isEligibleForDiscount can be null, and setSelected turns null into not selected. Whether setSelectedIf did the same still needs a check. Every other caller of the old classes has to be moved too. A test should check that titleText is selected for true and not selected for false or null.